The permission and dialog callbacks are cluttered with dead statements. Unused locals are assigned from MoreFragment.DEFAULT_INDEX or MapFragment.DEFAULT_CODE, and bare fragment.getClass() calls do nothing. They make simple handlers harder to read, and they suggest a dependency on fragment state that does not exist. Clean these handlers up so only their real behavior remains: dialogs, logging and navigation, all unchanged.

In MultiTypeCallback, every handler first assigns a local such as index or code from MoreFragment.DEFAULT_INDEX or MapFragment.DEFAULT_CODE and never reads it. That holds for onExplainReason, both branches of the forward-to-settings switch, the empty onResult and the kind-2 logging branch. The same pattern, plus stray moreFragment.getClass() or mapFragment.getClass() calls, appears in CancelClickListener, LogoutClickListener, MapLocationCallbacks, MoreMenuClickListener and ImagePickerDialogListener. None of it affects behavior. Reading a static int has no side effect. getClass() on a fragment reference adds nothing except maybe a null check, and in the case 13 branch for older releases the fragment is not dereferenced at all afterwards. I delete these statements rather than turning them into real uses, because no caller relies on the values.

The edge cases are small. onResult becomes an empty body, and the kind-2 branch keeps only its Log.e call. In ImagePickerDialogListener, the editProfileCode local for EditProfileActivity.defaultCode stays for now, so that case still needs a look. I also need to check whether DEFAULT_INDEX and DEFAULT_CODE are still used anywhere else before deciding whether to remove them. A test should confirm that the same dialog texts, button labels and log message are produced as before.